When a user answers a survey question and then changes their mind by tapping another option of the same question, both picks end up counted. A single survey answered "Memnunum" and then "Kararsızım" reports one vote for each. A later pick on a question should replace the earlier one, so that only the final choice counts as that user's answer.

In the radio-button click handler, the code looks at `listSecenkler2` before it handles a new pick. It takes the last entry and checks whether the list contains an entry equal to `quesitionidss`, which is probably the question id as text. If so, it removes that last entry. But the list is never added to anywhere in this class, so the check can never match and the replace path never runs. Every tap of a checked option just changes the background and calls `mListener.onItemClickMev` with the option id and the question's id. A second pick on the same question is therefore reported alongside the first, with nothing undoing it.

I'll record each pick as it is made, as "{Questionid:..,Optionid:..}" built from `textView_parentName.getId()` and `v.getId()`. The guard then asks whether that last entry mentions the question id, not whether some whole entry equals it. That puts the existing removal path into actual use. Whatever follows the removal to withdraw the earlier answer probably still needs a look, to confirm it undoes what the listener received. The field comment also needs correcting, since it claims entries are never added.

The test should tap one option and then a different option of the same question. It should then assert the final counts: the first option ends at 0 and the second at 1.